The standard ECU coding read job converts the VW coding value's minimum and maximum lengths to int with explicit casts when it reads them from the parameter's database object. It should take these lengths as the accessors provide them, compile cleanly, and match the ECU identification job, without changing behaviour.

Right now the job looks up Param_VWCodinValue in the response, gets its database object, and stores getMinLength() and getMaxLength() into vwCodingValueMinLength and vwCodingValueMaxLength through explicit (int) casts. The same pattern sits in MCD3_StandECUIdent, which I'm changing the same way. The accessors probably return int already, or will after the accompanying changes elsewhere. In that case the casts are noise, and they would hide a real narrowing if the type ever widened again. I'll confirm the declared return type before I drop them. If it is still long, plain assignment won't compile, and the accessor's type has to change first.

Without the casts, any future widening of the length type shows up as a compile error and not as silent truncation. The length checks against the coding bytefield stay as they are. A test should read a coding value whose database object declares known minimum and maximum lengths and check that the job reports the same lengths and gives the same pass or fail result as before.